In the team member list, a member row offers only the permission button. There is no quick way to phone a colleague from the list. Users have to open the member's details or look up the number somewhere else. Member rows should have a call button next to the permission button. Department rows should still show no buttons.

Right now TeamUserAdapter's getView finds qxBtn in the holder and tags it with the row's DepartStaff so qxListener can tell which row was tapped. setView then branches on the row type. A department row hides qxBtn and uses contentListener. A Member row shows qxBtn, sets memberListener on the row and wires qxListener. Rows are recycled between the two types, so every property has to be set on every bind.

I'll add a telBtn to the holder, read from R.id.tel_btn, which the row layout has to gain. It follows the qxBtn pattern exactly: tagged with ds in getView, hidden in the department branch, shown in the Member branch with telListener. Hiding it explicitly in the department branch keeps a recycled member row from leaving a stray call button on a department. telListener still has to be written. It should read the Member from the tag and start a dial intent with that member's phone number. If the number is empty, it should do nothing and not crash. A test should check that the button shows only on member rows, stays hidden on recycled department rows, and calls the number of the row that was tapped.